The next departure tab cannot be built on top of the journey repository as it stands. The tab needs the stored stops split into favourites and search history, nearby stops and stop search results as full Stop models rather than endpoints or bare names, and a simple answer to whether a station is bookmarked. The repository should also work against the app's local and remote data layer instead of the raw network and DAO types. Every existing failure must still produce a failed Result, be logged to the configured targets, and still let cancellation propagate.

Today JourneyRepository takes a StopApi as dataSource and a JourneyDao as context. loadFlag fetches journeys remotely and, when activeOnly is set, keeps only Station endpoints. loadFlagCached does the same filtering over DAO entities mapped through JourneyEndpointMapper. loadStation reads one station from the DAO and casts the mapped result, so a non-station fails the Result. loadNearby maps nearby stop DTOs to endpoints, and loadLines calls searchStops with lat ahead of addHovered and returns only the names. Each of the five methods repeats the same catch block: rethrow CancellationException, write to logcat and the file log when those targets are set, warn the remote logger if it is non-null, and return Result.failure.

The shapes are the problem for the new NextDepartureViewModel. It wants favourites and history as separate lists, nearby stops as Stop so buildSearchResults can use them, and the favourite toggle reloads through the cached path. Name-only search results and a station-returning loadStation do not give callers what they need. So the return types change. loadFlagCached yields StopFavoritesAndHistory. loadStation yields a Boolean for "bookmarked". loadNearby and loadLines yield List<Stop>. loadLines takes includeDetails and an optional siteId, and I pass siteId on as the result limit, which matches the parameter order of StopsApi.requestStops (query, limit, stationsOnly).

I could keep the bodies inline and just change types. But that keeps five copies of the logging block, and TripSearchRepository is moving the same way, delegating to small job objects. So each method becomes a one-line withContext(defaultDispatcher) call into a request object that gets the repository itself: JourneyListRequest, JourneyPartitionRequest, StationCoordinateLookup, NearbyStopsRequest and StopListFetch. That means api, dataSource and filterStations become internal so those objects can reach them. I keep a context getter that aliases dataSource, so code still using the old name keeps compiling. The constructor now takes StopsApi, the wrapper in app.data.remote that exposes requestStops, nearbyStopsCall and ioDispatcher, and JourneyDao from app.data.local.

The request objects must keep the old contract exactly. CancellationException is rethrown, not wrapped. The three log targets are each checked before writing. DAO work runs on the DAO's dispatcher rather than the default one. An empty response is an empty success, not a failure. For loadStation, a station that is not found has to become false rather than a thrown cast, and I still need to confirm how StationCoordinateLookup decides "bookmarked" against stored coordinates. A null siteId has to mean no limit, just as a null lat was passed through before. I also want to double-check the new doc comments: loadFlag's "oldest first" ordering is something the request has to produce, not something filterStations gives for free.

Every caller of loadStation, loadLines, loadNearby and both loadFlag variants needs a look, because their result types and some parameter names change. The code that wires up the repository also has to pass a StopsApi and the relocated JourneyDao. storeEndpoint is untouched. The method after loadLines still delegates to storeEndpoint, which flips the favourite flag that the view model's star toggle depends on.

Tests should pin down several things. loadFlag with includeDetails drops non-station endpoints and keeps everything otherwise. loadFlagCached puts favourites and history on the right sides. loadNearby hands the point's latitude and longitude to nearbyStopsCall. loadLines forwards query, siteId as the limit (null included) and includeDetails unchanged. loadStation answers false instead of failing for a missing or non-station entry. Finally, a thrown exception yields a failed Result, while a cancellation still cancels the calling coroutine.